The focusing-app white-list dialog is written against unclearly named helpers (l4.a_2, f4.d_2, c4.i_2, r.d_2 and the like) instead of the Kotlin, coroutine, AndroidX and Coil APIs it actually relies on. Nobody can tell at a glance which dispatcher a block runs on, what an image request does, or which callback a method overrides. It also does not line up with the dialog base class and sibling classes now being moved to the standard library names. It should read and compile against those real APIs and behave as it does today: a blurred, darkened backdrop, and the white-listed apps or the empty state.

Right now FocusingAppWhiteListDialog builds its backdrop by snapshotting the view from maskViewProvider, tinting it with transparent_black_40 and pushing it through an image request with a blur transformation into the panel's mask. It then tells the sliding panel to ignore touches on springLayout, and launches AppInfoLoader in the lifecycle scope. That loader filters FocusConst's app list down to the packages in the white list and launches WhiteListLoader to update the views. Every one of those steps goes through a name like f2.i_2.f, u4.c0_2.b, o1.h_2.a_2 or w.a_2.b, so the intent only survives in the comments.

The need is readability and consistency. WhiteListLoader, WhiteNoiseDialog and WearNoiseContinuation are moving to kotlin.jvm.functions, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx BuildersKt and friends at the same time. This dialog has to match, or its AppInfoLoader and the WhiteListLoader it constructs stop agreeing on types like Continuation and Unit. So I'm mapping each helper to the call it stands for. Function0.invoke replaces b(), ContextCompat.getColor with requireContext replaces w.a_2.b with V(), and Coil.imageLoader with an ImageRequest.Builder, data, target, transformations and enqueue replaces the o1/r1/f1 chain. CollectionsKt.arrayListOf builds the ignore list, and Intrinsics.areEqual does the package compare.

For the coroutines I'm writing BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I'm not keeping a helper that hides the start mode behind a trailing integer. The first launch goes on Dispatchers.getIO() and the hand-off to WhiteListLoader goes on Dispatchers.getMain(), which the comments already promise: views are touched only from WhiteListLoader. The SuspendLambda subclasses now call super(2, completion), because the standard base takes the arity. Their overrides become create, invokeSuspend and invoke, with ResultKt.throwOnFailure at the top of invokeSuspend. I'm leaving invoke's current shape alone: it builds a fresh loader and runs invokeSuspend once with Unit.INSTANCE. The unused defaultDispatcher local stays too, now typed as CoroutineDispatcher from Dispatchers.getDefault(). It's harmless, but I should probably drop it later.

Edge cases carry over unchanged. If createBitmap returns null, the canvas tint is skipped and a null is handed to the request's data, as before. If getMask() is null, the whole backdrop block is skipped. A null app list still yields a null result, which WhiteListLoader turns into the empty state. A white-listed package with no matching AppInfo adds nothing, and duplicates in appInfos still produce duplicate entries. The casts in create and invoke go through raw Continuation so the generic bounds line up without changing behaviour.

Something else needs to change alongside. Probably the base dialog now declares onClick(View) for the dialog to implement, so I'm adding an empty override next to initData. Whether BaseBindingDialog really requires it, and whether bindingInflater's return type in that class is now Function1, still needs a look. WhiteListBindingInflater also has to be a Function1<LayoutInflater, WhiteListBinding> for the return in bindingInflater to type-check. SlidingPanelView.setIgnoreTouchView must accept a Function0. The annotation parameters in DebugMetadata keep their c, f, l and m values, so stack traces still point at the same Kotlin source.

For tests, the build compiling against the real libraries is the first gate. Beyond that I'd pin down a few behaviours. Opening the dialog shows a blurred, darkened mask. Scrolling inside springLayout is not taken over by the panel. With a white list that matches some installed packages, exactly those apps appear. With a null app list, the empty-state group shows and the list is hidden. A check that AppInfoLoader's body runs off the main thread while WhiteListLoader runs on it would catch a wrong dispatcher mapping.